The search presenter does not match the RxJava and Contentful client setup the rest of the app is moving to. It imports RxJava 3 types while sibling presenters use the plain io.reactivex package. It also reaches the Contentful delivery client through getContentfulClient(). Bring it into line so the project builds consistently.

Right now SearchPresenter imports Completable, Observable and Single from io.reactivex.rxjava3.core. It gets Contentful queries by calling repository.getContentfulClient() when it loads category default banners and category pages, and repository.contentfulClient for the model card lookups. CartPresenter and ProductDetailsPresenter are being moved to repository.cdaClient, and BulkEditCartPresenter and another cart presenter to the io.reactivex package. If this file keeps the rxjava3 types, its streams stop being the same types as the repository's and SchedulerProvider's. That is probably a compile failure, not just a style issue. So I switch the three imports and point every Contentful query at cdaClient.

I could add a getContentfulClient() alias on the repository to keep this file unchanged. But every caller is being updated to cdaClient, so one accessor name is simpler. The rest of each chain stays as it is, including observeAndTransform, the where filters, include(10) and the subscriptions. I still need to check that every rx operator used in this file exists under RxJava 2, and that no rxjava3 import remains in other files. A build plus the existing presenter tests for banner and category loading should pin this down.